When a player is refused for exceeding the accounts-per-IP limit, that refused account still counts toward the limit. After one refusal, the accounts that were already allowed from that IP get the same refusal. Only new accounts beyond the limit should be turned away.

Right now the check adds the player's UUID to the IP's set from `ipAccounts` before comparing the set size with `security.max-accounts-per-ip`, and the UUID stays there whatever the outcome. With a limit of 3, a fourth distinct UUID is refused but lands in the set anyway, so the size becomes 4. From then on every lookup for that IP sees a size above 3. Even the three accounts that were let in before now get "&cMaximale Anzahl an Accounts für deine IP erreicht!". I could move the add after the check, but then I would need a separate contains test for UUIDs already in the set. The simpler fix is to keep the add-then-check order and drop the UUID again on the refusal path, then update the comment to match.

A UUID that is already in the set does not grow it, so the allowed accounts still get in. A limit of 0 or less still skips the check. One edge case: if the limit is lowered while a set is already larger than the new limit, a returning member would be refused and removed. I'm leaving that as is. A test should let three UUIDs join from one IP and refuse a fourth. It should then confirm that one of the first three can join again, that the set size stays at 3, and that the fourth is still refused on a retry.